Score categories and dice are addressed everywhere by bare integers. The five of a kind slot is `get(12)`, chance is 0, the dice faces are 1 through 6, and the hold toggles use 0 to 4. Reading the Score class or the activity's click and key handlers means remembering which number stands for which category or die, and any mistake compiles silently. I want every category and die referred to by a meaningful name, so the code is readable and a wrong index is easy to spot. Game behaviour must stay exactly the same.

Right now the Score class looks up categories by literal index. `hasFiveOfaKindPoints` calls `get(12)`. The assignment path, `unassign`, and the undo-restore routine near the bottom each cast `get(12)` to `Score5OfaKind` to call `recalculatePoints`. The loop that counts five-of-a-kind matches calls `get(12).is5OfaKindMatch` on each index below 12. `initializeScores` registers thirteen subclasses with the numbers 0 through 12, in order: chance, the six dice faces, three of a kind, four of a kind, full house, small straight, large straight, and five of a kind. GameActivity mirrors this: its click handler maps each score view to `select(n)` and each die view to `toggleHold(n)`, and its key handler maps keys 1 to 5 to `toggleHold(0..4)`.

None of this is broken. The problem is that the meaning of each number lives only in the order of `initializeScores` and in a comment in the activity. That makes `get(12)` opaque, and if the order ever changed, the scattered literals would drift out of sync. So I will give each category and each die a named integer constant in the shared `Global` holder, probably CHANCE through FIVEOFAKIND and DICE1 through DICE5. Then I will use those names at every call site. Their values have to match the current numbering exactly, because `initScore` still takes an int and the rest of the code keeps indexing by int.

I could use a Java enum instead, but that would ripple into `get`, `initScore`, the undo string format (which parses `Integer.valueOf(stringArray[1])` back into an index), and probably saved state. Plain int constants leave every signature and every serialized value alone, so this stays a purely cosmetic refactor.

Some literals I will deliberately leave as they are. The `index < 12` bound in the counting loop is a range over the non-bonus categories, not a reference to one of them. It stays numeric, though it is worth a later look at whether it should be tied to FIVEOFAKIND. The undo-restore path parses indices from strings, so stored data is unaffected as long as the constant values equal the old numbers. GameActivity needs the same treatment in both `onClick` and `onKeyDown`, which I am doing alongside. Other places that might still use bare category numbers, such as save/load or the UI refresh code, still need a look.

For testing, the key thing to pin down is that each constant equals its old literal. The simplest check is that `get(Global.X)` returns an instance of the matching subclass after `initializeScores`, for every category. A play-through check should also confirm that the five-of-a-kind bonus recalculates on assign, unassign and undo exactly as before. Tapping each score view or pressing keys 1–5 should select or hold the same category or die as it did before.